When I delete a video or photo from inside an album after searching, it disappears from the grid. But if I then search again, the deleted item shows up in the results, even though the file is gone. Searches run after a delete should leave deleted items out, for both videos and photos.

In MediaGridAdapter, the delete loop removes each deleted path from displayedPaths on the UI thread and calls notifyDataSetChanged. The filter, though, probably builds its results from allPaths, which is never touched. So a later query brings the deleted entry back. PhotoGridAdapter has the same pattern with items and allItems. The fix is to drop the path from the full list inside the same runOnUiThread block. Doing it there keeps both lists changing on the thread where the grid and the filter results are applied. I remove it by value, not by index, because the position in the full list differs from the displayed position. The removal should run even when the path isn't currently displayed, so it goes outside the index check.

For the test, I'm extending the existing scroll-while-filtering video test instead of writing a new one. The filter narrows 36 clips down to clip7, and I delete that clip through a long-press, the delete button and the confirm dialog. Searching "clip" through the toolbar SearchView should then give 35 items. The photos test gets a matching check: after the bulk delete, searching "big" should find 0 items.